DOMElement.getOuterHTML releases the NSString returned by outerHTML even though the method never took ownership of it. That over-release can crash or corrupt memory later, once the string is freed out from under its real owner. It should convert the string without releasing it.

Right now getOuterHTML calls outerHTML, wraps the returned Id in an NSString, copies the text into a Java String through cStringUsingEncoding, and then calls nsOuter.release(). The comments claim the method owns the reply and releases it. Under the usual Cocoa naming rules, though, a getter like outerHTML returns a non-owned, probably autoreleased object. Releasing it here is an extra release that can free the string while the autorelease pool or the DOM still refers to it. DOMNode.getTextContent makes the same mistake with textContent, so I am fixing both together.

The fix is to drop the release call and rewrite the comment to say the NSString is not owned. I am not adding a retain/release pair, because nothing needs to keep the string past the copy. The Java String is built before the method returns, so the result is unaffected. A test should call getOuterHTML and getTextContent repeatedly on the same element, drain the autorelease pool, and check that the returned strings stay correct with no crash.